The click and delete-result handling for the "my files" list calls the hosting fragment through short, opaque method names such as t(), q(), C(), G0(), s0() and O0(). Nobody reading the listener can tell which context, activity or fragment manager is used, or whether a call can return null. Sibling listeners for saved and all-files lists have the same problem. I want these handlers to call the host fragment through the standard, readable Fragment and DialogFragment API, with every user-visible behaviour left as it is. That makes the code reviewable and safe to maintain.

Today FilesOfMeListener handles taps on a "my file" row and the result of a delete. On the show-number button it shows a toast when getOwnerPhone() is null, and otherwise opens ShowNumberSheet2. The delete button builds a DeleteFileDialog with a fresh listener of kind 3. Edit opens EditFileActivity with the "file" extra and type "COWORKER". The customers button opens EstateCustomerActivity with "fileId", and an image tap opens ImagesActivity with an "images" string array. The delete result maps OK, UNAUTHORIZED and ERROR to different toasts and falls back to a generic message. On UNAUTHORIZED it clears preferences, launches LoginActivity and calls finishAffinity. All of this works, but each step reaches the fragment through names like t(), q(), C(), G0(), s0() and O0(). The logic is only readable through the comments.

The need is readability, not a behaviour fix, so the goal is a one-to-one mapping onto the named Fragment API. From how the names are used, t() returns a Context for Toast and the dialog, which is getContext(). q() supplies the Intent's origin, which is getActivity(). G0(intent) is startActivity. C() is the manager passed to a sheet, so getParentFragmentManager(). O0(manager, tag) on a sheet is DialogFragment.show. s0() is used for finishAffinity, which is requireActivity().

I keep the nullable versus throwing distinction exactly as it is rather than normalising everything to requireContext() or requireActivity(). That tidy-up is tempting, and the sibling handlers do use requireContext() and requireActivity(), but there they replace u0() and s0(). Those are the throwing variants, and that mapping is equally faithful. Here t() and q() become getContext() and getActivity(). Switching them to the require* forms would change what happens when the fragment is detached, and that is a separate decision from a rename. Mixing it in would make this change harder to review.

The edge cases are the ones the existing branches already encode. A null owner phone must still produce the "no number" toast and return before any sheet is created. The tag passed to show stays an empty string. The delete dialog still gets its own FilesOfMeListener with kind 3, and onConfirm still ignores kind. Status comparisons remain exact string equality, and the ERROR branch still shows response.message. In the UNAUTHORIZED path, the order of clearing preferences, starting login and finishing affinity must not change.

The same opaque names appear in FileActionHandler, SavedFolderFileListener and AllSavedFileClickListener, which follow the same patterns. I convert them with the same mapping so the naming is consistent across the list screens. SavedFolderFileListener also passes host.M() when observing the bookmark result, and that still needs a look to decide which lifecycle owner it is. ToastHelper2 and the fragments themselves probably use the same short names elsewhere and need a pass too. I need to confirm that each short name really resolves to the Fragment method I assume before replacing it.

A test should pin down the behaviour that must survive. A null owner phone shows a toast and no sheet. A non-null phone shows ShowNumberSheet2 on the parent fragment manager. The edit intent targets EditFileActivity with "file" and type "COWORKER". The customers intent carries "fileId", and the images intent carries the URL array. On OK the current filter is re-applied, and on UNAUTHORIZED preferences are empty, LoginActivity is started and the activity finishes its affinity. On ERROR the server message is shown, and any other status shows the generic text.